When a track-info lookup finishes, the result handler relies on unclearly named helper calls, so it is hard to tell what state it clears. It should visibly clear the pending lookup and its item, reset the dialog's scroll position to the top, then show the track-info dialog with the new values.

Right now `onTrackInfo` removes dialog 3 and calls `access$5200`. It then sets the title and fills artist, album and year from `trackInfo`, or blanks them when `trackInfo` is null. It clears Shoutcast, sets the description and calls `access$5000`. Finally it sets `showingTrackInfo`, calls `access$5400` and shows dialog 2. The purpose of those three accessors is unclear from their names. I want the handler to state its intent directly: null out `infoTask` and `pendingTrackItem` where `access$5200` sits, and set `trackInfoScrollY` to 0 just before `showDialog(2)`. I also want to drop the `access$5000` step. That step probably pushed the fields into views. I still need to check that dialog 2's creation or prepare code reads the track-info fields itself, because otherwise the dialog could show stale text.

The null-info runnable `$17` and the sibling handlers in the other radio and audio classes need the same treatment so that every path behaves alike. In `$17` the scroll reset runs before the fields are filled rather than after. That is harmless because nothing reads the fields until `showDialog`. The loader callback in `$15` gets renamed to match as well. A test should cover both the null and the non-null result. After each one, `infoTask` and `pendingTrackItem` should be null and the scroll position should be 0. `showingTrackInfo` should be true, dialog 3 should be removed and dialog 2 shown. Artist, album and year should be blank for a null result and taken from `trackInfo` otherwise.